The order payment screen shows the amount due in its collapsing title using an older amount formatter that is being retired in favour of a shared number formatter. The screen should compile against the updated helpers and still show the amount converted from cents, consistently with the rest of the app.

The screen sets titleView text in two places. On start, it formats the "payAmt" intent extra (default 0) divided by 100. After the order-creation response succeeds, it formats orderResult.getPayAmt() divided by 100, just before startCountdown. Both go through formatAmount, which probably comes from a shared utility that is being reorganised. The order detail screen is also moving from formatName to convertText, so I take formatAmount to be replaced by formatNumber.

I will call formatNumber in both places rather than keep a local copy of the old logic, so the display stays tied to one helper. The cents-to-units division stays as it is. I still need to check that formatNumber matches formatAmount on decimal places, rounding and any currency symbol or grouping. Otherwise the title changes without anyone noticing. I also need to search the project for other formatAmount callers. A test should pin the title text for 0, a whole amount such as 10000 cents, and an amount with odd cents such as 1999, on both the intent path and the response path.